The login screen's binding class still refers to its views by the old field names (registerButton, signInButton, helpButton). The parent binding now uses renamed fields, so this class no longer lines up with it. It should reference the current fields so the project builds again and the three login click handlers stay attached to their views.

Right now LoginFragmentBinding clears the tags on registerButton, signInButton and helpButton in its constructor. In the first binding pass it attaches registerClickListener, signInClickListener and helpClickListener to those same three fields. The parent, LoginBinding, probably declares these views as passwordLabel, emailLabel and forgotPasswordText now, so the old names no longer resolve. Several sibling bindings are being brought in line with renamed view fields and view-model methods in the same pass. For this class, only the view field names change.

I map each old name to its new field and keep the listener pairing as it is. registerClickListener goes on passwordLabel, signInClickListener on emailLabel, and helpClickListener on forgotPasswordText. The tag clearing and the text watchers on emailInput and passwordInput stay the same, and so do the dirty-flag checks that decide when listeners and text are applied. A label receiving the register or sign-in listener looks odd, so I still need to check the layout to confirm which views those ids really are. A test should check that a click on each of the three views runs the intended handler, and that the class compiles against the current parent fields.